Response handlers across the app still compare server codes against the raw strings "1000" (success) and "1004" (session expired, force re-login). These literals are copied into many fragments, activities and dialogs, which makes them easy to mistype and hard to change. The codes should be defined once and every handler should refer to that single definition, with no change in behaviour.

In TicketListFragment, the onNext callback for the ticket list request checks "1000".equals(response.getCode()) to fill or extend the adapter and toggle the empty view. It checks "1004" to toast the description and call LoginActivity.startActivityForceExit. The same pair of literals appears in SiteMapActivity, PersonnelCardActivity, the SelectStaff fragments, AcceptanceStepActivity, CreateSiteStep2Activity and WJBrandFilterDialog, and probably in other places too. I want the two codes named once in the shared Constants class under com.lorlaren.common_code.utils, as RESPONSE_OK and RESPONSE_RELOGIN, and each call site should use those names.

I am not adding a shared helper that handles the relogin branch. The call sites differ in which context they pass and in what they do on the other branches, so a plain constant swap is the smallest change that keeps the behaviour the same. I keep calling equals on the constant, so a null code still falls through to the else branch. This is a pure refactor. A test or quick check should confirm that code 1000 still loads data, that 1004 still forces a re-login, and that any other code reaches the else branch as before. I should also search for any remaining "1000" or "1004" literals that still need converting.